When I pull a programme from the set-top box onto my phone and the box is playing a VOD title, the phone does not play it properly. The pulled programme should be the same title the box is showing, and it should resume from the box's breakpoint rather than from the beginning. The phone should continue where the TV is, not restart the film.

Today `playVOD` passes the `VOD` built from the box's DLNA message straight to `PlayAuthManager.authorizeVod(vod, 0)`. That object probably carries little more than the name, content id and breakpoint from the message. It is not the full programme record that the detail screen authorizes, so the player likely lacks what it needs to find and play the media. My fix is to do what the detail screen probably does: look up the programme with `NetVODManager.vodDetail` by `vod.getContentID()` (5000/5000 timeouts), then authorize the returned detail. The fetched detail will not know where the box was, so I copy the box's breakpoint onto it with `setBreakPoint` before calling `authorizeVod`. Patching the thin message object field by field would only copy the detail screen's lookup in a weaker form.

The lookup is now asynchronous and can fail. I route `onFail` through `handleAuthErrorSimple(retCode)` and exceptions through `handleAuthErrorSimple(-9)` so the user still gets feedback. `onPrepare` needs nothing. The test pushes a DLNAPLAY_VOD with content id vod1003 and breakpoint 200, then taps the pull button. It should assert that vod1003's media plays and that the position reaches at least 200 seconds. This needs the test's push helper to accept a whole `DlnaMessage`.